In the multiview cell setup, whether a cell plays the original media is copied into a second local whose name says "proxy", while every comment nearby talks about "original media". The cadence check, the format and size checks that move a cell to the bounded HD stream, and the choice of HLS mime type all read this misnamed copy, so anyone following the logic has to stop and convert proxy into original in their head. I want these checks to read the original-media condition under one honest name, with playback behaviour left exactly as it is today.

Right now the cell setup copies `mediaOrigin` into a local `mediaProxy` and never reassigns either, so the two always hold the same value. The copy is then read in five places. The frame listener posts `adaptToHd` when `hdCadence.observe(presentationUs)` fires and `format.frameRate <= 0f`. `onVideoInputFormatChanged` returns early unless the cell still owns the player and the media is original. The ready path checks `player.getVideoFormat()` against 1_280 by 720 or `frameRate > 30.5f`. The size check picks `adaptToHd` over `recover`. And the mime type falls back to `APPLICATION_M3U8` unless the media is original and its `m` parameter is something other than "a". In each place the comment says "original media", while the variable it tests says the opposite word. That mismatch is the whole problem. The logic itself is fine.

I could rename the local to something like `original` and keep the copy. But the copy does nothing: it does not snapshot a value that changes later in this block, and both names sit in the same scope. Reading `mediaOrigin` directly removes a name instead of adding a better one, so I am dropping the alias. The one thing to confirm is that `mediaOrigin` can still be captured by the lambda passed to `handler.post` and by the anonymous `AnalyticsListener`. Java requires a captured local to be final or effectively final. If `mediaOrigin` is a field, or a local that is never reassigned, this compiles and behaves the same. If it is a local that gets reassigned somewhere, the alias was what made capture legal, and I would need to keep a final copy under a clearer name.

The change is meant to preserve behaviour. A cell playing original media must still switch to HD when it goes above 1_280 by 720 or above 30.5 fps. That includes the undeclared-frame-rate cadence case and the oversized-on-ready case, where the ready event must come only from the replacement player. A bounded stream with an oversized frame must still go through `recover`. The HLS mime type must be set for bounded streams, and for original media only when `m` is "a".

No other files change alongside this one, so nothing there can rely on the `mediaProxy` wording. Existing tests over these branches should pass unchanged. Ideally they pin down the mime-type choice and the `adaptToHd` versus `recover` split for both original and bounded cells.